When the device is rotated while a level search or download is running in the reader screen, things go wrong. The progress dialog carried over belongs to the old, destroyed window, and the running work still reports back to the old activity. The result never reaches the new screen. After a configuration change the progress indicator should reappear, and the finished search or download should update the visible activity.

Right now the activity hands a SavedState across the configuration change. It holds the level lists, the iterator, the level index and the ProgressDialog instance, and the new instance simply reuses that dialog reference. But that dialog is attached to the old window, so it can't be shown or dismissed properly from the new one. The `handler` field is a fresh MessageHandler built with the new `this`. A background search or download that started earlier still holds the old handler, so its messages go to the dead activity.

My fix is to carry the handler itself through SavedState. On restore I adopt it and point its `activity` at the new instance. That way the in-flight work and the new UI meet at the same object, and I don't have to find and rewire the worker. This needs `activity` on MessageHandler to be assignable and not final, and that still needs checking. If the old state had a dialog, I show a fresh indeterminate ProgressDialog on this window instead of reusing the old one. Whatever dismisses `progressDialog` when the handler gets the result then closes the new one. A test should rotate mid-download and confirm that the dialog reappears, is dismissed on completion, and that the results land in the new activity.